DanmukuManager's link-mic and anchor PK API has several pass-through wrappers that only forward to another method. Callers use a mix of the wrapper and the real name for the same action, which is confusing. Remove the duplicate entry points so each action has one name.

Right now DanmukuManager has three one-line forwards. stopLinkMic(normal) just calls sendLinkMicEnd(normal). sendLinkPkInvite(prid) just calls inviteLinkPk(prid). sendLinkPkEnd(prid) just calls stopLinkPk(prid), which in turn sends pk command 5. The activities are inconsistent about which name they use. The land activity calls stopLinkPk directly but stopLinkMic for the mic case. The portrait activity uses sendLinkPkEnd in leaveLinkMicChannel while calling sendLinkMicEnd directly in the same method. Keeping two names for one action invites drift. I'd rather delete the wrappers than add documentation to them, because they add no behaviour.

So I'll drop all three and point the callers at the real methods. The portrait activity switches to inviteLinkPk in both invite paths, including the one behind the rule dialog, and to stopLinkPk when leaving. The land activity switches to sendLinkMicEnd. Behaviour should be identical because each wrapper only forwarded its argument. inviteLinkPk and sendLinkMicEnd must be callable from the activities, and that still needs a check. I also need to search the rest of the project for any other callers of the removed names. A build that compiles is the main check. A test could confirm that invite and end still send the same pk commands as before.